The listeners in the teacher screens check their captured values and the activity's `binding` through calls like `Q3.f_2.e(...)` and `Q3.f_2.h("binding")`. From these names a reader cannot tell that they are null checks or a missing-binding failure. I want these checks to read as the standard Kotlin runtime null-check and uninitialized-property helpers, used the same way in every listener, so the intent is clear at a glance. Behaviour should stay the same.

In DialogClickListener2, case 0 casts its three captured objects to two EditTexts and a TeacherAssessStudentActivity. It passes each through `Q3.f_2.e` with a label such as "$etTitle" or "this$0", with the label first and the value second. Before it shows the progress bar, it reads `binding`. If that is null, it calls `Q3.f_2.h("binding")` and then `throw null`. The labels show that these are a parameter null check and an uninitialized-property failure, but the helper names hide that. The same pattern appears in AssessDialogClickListener, IndicatorClickListener, MapTouchListener and WalletFeeNoteClickListener, so I am converting them together rather than giving one file a local alias.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`, and import `Intrinsics`. The argument order flips, because the value now comes first and the label second, so I have to swap each pair carefully and keep every label string unchanged. I keep the `throw null` after the uninitialized-property call. That call should always throw, and even if it somehow returned, the null throw still ends the path. That matches the existing comment in MapTouchListener. Files that imported `Q3.f_2` directly need that import dropped. The remaining `Y3.f_2.H` trim calls stay as they are. A test should confirm that a null `binding` still throws and that the empty-title toast path still starts no task.